The reminder test for the daily review notification depends on helpers inside the billing test: it borrows `settle` from ServicesBillingTest, sets the interface language itself and builds LessonsActivity by hand. Each of the Robolectric app tests repeats this startup in its own way, and ServicesBillingTest, ServicesStoreTest and ShellScreensTest each keep their own copy. The reminder test should start the app the same way the other app tests do, from a fresh state. It should no longer depend on another test class.

Right now ServicesReminderTest grants POST_NOTIFICATIONS, calls AppSettings.setInterfaceLanguage with "en", builds LessonsActivity through Robolectric.buildActivity(...).setup(), and then calls the static settle imported from ServicesBillingTest. That cross-test import is the weak point. The billing test's helpers are about to move into a shared TestApp in the es.elvelio.learncyrillic package, one level above LessonsActivity's package. TestApp is used as a JUnit rule and also offers static launch, settle and tapLesson. Once the move happens, the import breaks. Even without the move, this test relies on whatever state a previous test left behind. ShellScreensTest had its own restart() that cleared the AppDatabase instance and the singleton fields, which shows that leftover singletons matter.

So I add `@Rule public final TestApp fresh = new TestApp()` and replace the language setup, activity build and settle with `TestApp.launch()`. I am inferring that launch sets English and lets the app settle, because the other tests drop those same steps when they switch to it. The permission grant stays in the test because it is specific to notifications. The unused imports go: Robolectric, AppSettings and the static settle. The alarm assertions that follow do not change. The test should still confirm that the first start schedules the daily alarm and that firing it posts the review phrase and pushes the card eighty days out. It should also pass no matter which test ran before it.